The passport-retrieval fetch builds its own responses (cache hits, brownout errors and backed-off requests) using status codes written as single-letter calls on HttpStatusCode. It is unclear which HTTP status each one means. These should read as named HTTP statuses, in line with the rest of the networking code, without changing what callers get back.

FetchRetrievePassportInfo builds AirlineResponse objects in three places. A cached body becomes a success using HttpStatusCode.A(). The brownout branch returns an error using O(). The backoff branch wraps a backed-off request in an error using S(). The letters say nothing about the status, and the sibling fetchers are moving to named codes: ServiceUnavailable for brownout and TooEarly for backoff. I'll use OK, ServiceUnavailable and TooEarly here, with the same one-to-one mapping the other call sites use, so each branch keeps its current status while becoming readable. Keeping a local alias or a comment would leave the opaque calls in place, and the codebase clearly wants the named constants.

The error bodies and the getBody and getErrorBody paths stay exactly as they are. The backoff response's status is TooEarly while its body still carries errorCode "503"; I'm not touching that, but it may deserve a separate look. Tests should pin down three things: a cache hit returns Success with the parsed RetrievePassportResponse, brownout yields a NetworkError from the 503 body, and a backed-off request yields the same NetworkError. The status codes the responses are built with should stay unchanged.